When the primary APK download URL answers 404, the updater falls back to the backup URL. If the backup also answers 404, it keeps retrying forever and hammers the server. Separately, when the server sends no Content-Length, the downloaded APK's size check never passes, so a complete download is wasted. Each URL should be tried once, and length-less downloads should still be accepted.

Right now `onResponse` in `ApkDownloadCallback` handles a 404 by calling `downloadIfNewer` with `serverVersionInfo[2]`, the backup URL. The callback does not check which URL just failed. So a 404 from the backup triggers the same request again, with no limit. It also never closes the 404 response. My fix is to close the response first. Then I parse the backup URL with `HttpUrl.parse` and retry only when it parses and differs from `call.request().url()`. A 404 on the backup, or a missing or malformed backup, just logs and returns. Comparing parsed URLs is simpler than threading a retry counter through `downloadIfNewer` and needs no extra state on the updater.

For the size problem, `contentLength()` returns -1 when the server omits the header. The later size check then compares against -1 and fails. The body is already read fully into `apkBytes`, so when the length is -1 I use `apkBytes.length` as `expectedFileSize`.

A test should serve an update description whose `url` and `url_bak` both point at 404 paths. It should assert that exactly two misses are recorded, even after waiting a little longer, and that no file is downloaded.